The round report's personal-best lookups for total, swing and consistency score need to keep working now that DAO properties come from the standard greenDAO Property class. The report must still compare the round against the correct stored maximums rather than break or query the wrong column.

Right now the report asks DBManager.queryMaxRoundField for the highest stored Total_score, Swing_score and Consistency_score, passing each property's field b. It also passes roundId. A zero result is treated as "no record yet". DBManager now imports org.greenrobot.greendao.Property, and the field name b is unclear. It probably doesn't exist on that class, so these references have to move to a documented field. queryMaxRoundField builds SQL, so the value it receives should be the database column, and I'll use columnName.

Some other call sites switch to name when building SQL or JSON keys. I'm using columnName here on purpose, because name may be the Java property name and not the column. Whether name is right at those other sites still needs a look. A test should pin down that all three personal-best values come back as the true column maximums, and that a table with no rows still yields zero.